The operation-log data sources get the app name by calling `a_2.i()`. The class and method names don't say what they return, so readers of the profile-edit and about-us logging code have to look it up. The call should read as plainly fetching the app name, and log bodies should carry the same value as before.

EditProfileDataSource builds a LogOperationParamEntity with empty ids, an app name taken from `a_2.i()`, and a version of 1409. It adds the user id only when `UserRepository.get().isLogined()` is true. AboutUsDataSource builds the same entity, plus a duid, through the same unclear call. The logic is fine. The problem is naming: nothing at the call site says that `a_2.i()` returns the app name. I'm giving the utility a descriptive name, `AppUtils.getAppName()`, so both sites read clearly. I'm not adding a local wrapper in each data source, because that would hide the same unclear name in two places.

The helper's return value must stay exactly the same, because the server receives it as the app name. The rename in the base util package probably affects other callers too, so I need to search the project for remaining uses of `a_2` and update them. A test should build the profile-edit log body for a guest and for a logged-in user and check that appName equals the helper's value and version is "1409".